The shared broadcast receiver still uses several old names that other parts of the app have since renamed. The battery action's level callback, the schedule action's storage wrapper and its type, the detail report adapter's method for loading items, and the main report activity's adapter field all have new names. As a result the receiver no longer lines up with the classes it calls into and will not build. It needs to use the current names and keep its behaviour as it is, so that battery level updates, alarm resets and report list refreshes work exactly as before.

The receiver sends several different broadcasts to their targets through a switch on the target type. In the battery branch it works out a whole-number percentage and, only when that differs from the stored level, writes the new value under the BatteryAction monitor and then calls the level callback. In the schedule branch it cancels the alarm, checks the window, and, if a storage wrapper is present, sets "alarm_time" to 0 through its underlying MMKV. The report branches hand the view model's items to the list adapter, or refresh the main list and then read the adapter's isRefreshing flag.

The trouble is that the target classes now expose different names. BatteryAction's callback is onLevelChanged, not handleLevel. ScheduleAction holds a PrefStore in a field called store, and PrefStore lives in the prefs package, so the old storage import has to go. The detail report adapter loads data through setGroups. ReportMainActivity names its adapter field mainAdapter. The receiver has to follow all of these, or it will not compile.

I'm only renaming here. I keep the order in the battery branch: the level is still written inside the synchronized block before the callback runs, and the callback still fires only when the percentage changes. The null check on the store stays, so with no store the alarm-time reset is still skipped. PrefStore probably still has an mmkv field that can be cast to MMKV, but I need to confirm that before I leave the cast in. The local variable is still called mmkvHolder, and I can rename it later. I'm also bringing the comment about when onLevelChanged runs up to date.

Other places that use the old names, in this file or elsewhere, also need a check, and so do the declarations in BatteryAction, ScheduleAction, the detail adapter and ReportMainActivity. A test should confirm three things. First, a battery broadcast with an unchanged percentage does not call onLevelChanged, and a changed one does. Second, a schedule broadcast with a null store does not throw. Third, the main report refresh clears isRefreshing only when a VPN is connected.